Downloaded themes that contain more than seven lines, such as ones with several custom images, make the app fail when they are read or applied. The online top list and the theme applier both assume a fixed number of lines. Themes of any length should load, and every line, including each custom image, should be applied.

Both readers copy each newline-terminated line into a fixed array of seven slots. In ClockConfBase.readFile an eighth line indexes past the end, and its comment says so. OnlineTop's loop writes out[count] with the same kind of unchecked index. Seven matches the layer lines that the save routine writes, but a shared theme can also carry custom image lines, so real files go past it. I grow the array when it is full, doubling it with Arrays.copyOf just before storing a line. Callers already skip null slots, so leftover empty space does no harm. That is simpler than passing a line count around or switching to a list, which would change every caller. I update the readFile javadoc and the "matches readFile's limit" comment in the save routine, which no longer hold.

The online test should use a theme longer than any fixed size: the seven layer lines, five custom images and the line that points outside the directory, thirteen lines in all. That checks that the array grows within one file and that the last custom image still gets applied.